The comment in CalendarManager that explains the calendar column names used from Ice Cream Sandwich onward runs past the project's line width. It should be rewrapped so it reads cleanly in editors and reviews. The wording and the code's behaviour should stay exactly as they are.

In the calendar query setup, a two-line comment explains why the projection differs by API level. From Ice Cream Sandwich, the calendars table uses calendar_displayName and calendar_color, while older providers use displayName and color. The first comment line is long, with "calendar_color;" carrying it past a comfortable width, so the break falls awkwardly mid-sentence.

I'll move the break so the first line ends at "calendar_displayName and" and the second begins with "calendar_color;". The wording stays word-for-word the same. I considered also splitting the long if/else lines that build calNames, but that is a separate formatting choice and it is executable code, so I'm leaving the SDK_INT check and both projection arrays untouched. The query against the calendars URI is also unchanged. Since nothing runs differently, no test is needed beyond confirming that the file still compiles.